After a profile picture is cropped, the screen opens an input stream on the cropped image file and decodes it into a bitmap, but never closes that stream. Each avatar change leaks a file handle. The stream should be released as soon as the image is read.

In the crop-result branch, the code passes getContentResolver().openInputStream(cropUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Each avatar change therefore leaves an open handle on the cropped file until garbage collection. The surrounding comment says a missing cropUri or a cancelled crop makes this throw, and the catch below swallows it. That path leaks nothing, because no stream was ever opened, but the normal path does leak.

I'll keep the stream in a local and open it in a try-with-resources block. The stream then closes right after decoding, whether decodeStream returns or throws. Any exception from opening or closing still reaches the existing catch, so error handling does not change. The bitmap is declared before the block and assigned inside it, so the calls that follow (setImageBitmap, saveIconToFile, ImageSaveUtil.saveBitmap) keep working unchanged. A manual finally with a null check would also work, but try-with-resources is shorter. The block needs an import of java.io.InputStream. A test should check that the returned bitmap is still shown and saved, and if possible that the stream is closed.